On the dynamic feed, tapping or long-pressing the list header or the footer row can crash the screen or open a detail page for the wrong post, because those rows are treated as posts. Only real post rows should respond to a tap or a long press.

In DynamicStateFrag the list has one header row, so post i sits at position i + 1. The click handler only checks position < dynamicBeanList.size() + 1. That excludes the footer, but position 0 (the header) still passes and goes on to adapter.getData(position). The long-click handler has no bound check at all. It calls dynamicBeanList.get(position - 1) directly, which throws for the header (index -1) and for the footer (index equal to size).

I'll give both handlers the same range, position > 0 && position < size + 1. In the long-click handler I put that range ahead of the author/manager test so that get() is never reached out of range. A header or footer press then leaves canDel false. The sibling feed fragment and MineDynamicAct get the same guard. In MineDynamicAct the list that these lookups read must also hold the merged pages, not only the latest page. Tests should long-press and tap position 0 and the footer and expect no crash and no navigation. They should also check that the first post at position 1 still opens its detail and still offers deletion to its author or to a manager.